The scanned-history save listeners (contact, Twitter, Instagram, email, text and others) use the project's own `app.runtime.Checks` helper for string equality and not-null checks. They should use the standard Kotlin runtime helpers for these two checks instead, so every listener reports failures the same way as the rest of the Kotlin-based code. Nothing the user sees should change. Only QR_CODE or QRCODE scans are saved. A null value or a missing view must still fail before anything is stored. The record fields, category labels and ad order stay as they are.

In `SaveScannedHistoryListener` there are two click paths, one for a contact card and one for a Twitter card. Each builds a date string first, then checks whether `scannedCodeType` equals "QR_CODE" or "QRCODE". If it does, it builds a `HistoryRecord` and looks up three views on the card by id. It runs a not-null check on the URL or contact value, the formatted date and each view. Then it calls `saveScanned` and shows the interstitial after that. The equality and not-null calls all go through `Checks.areEqual` and `Checks.checkNotNullExpressionValue` from `app.runtime`.

What I want is for these two kinds of check to go through `kotlin.jvm.internal.Intrinsics`, the helpers the Kotlin runtime itself provides. Then the failure messages and exception types match what Kotlin-compiled code produces elsewhere in the app. The sibling listeners for Instagram, email and plain text need the same treatment so the whole family stays consistent. I'll swap the calls one for one, keep the same argument strings such as "view.contact_text" and "formattedDate", and add the `Intrinsics` import. Another option would be to rewrite `Checks` so it forwards to `Intrinsics`. I'd rather not do that, because `Checks` has other methods. `checkNotNullParameter`, for example, stays on `Checks` in `MultiActionClickListener2`. Changing it globally would touch callers I don't mean to change.

Because of that, I'm leaving the `app.runtime.Checks` import in place for now. Whether this file still uses `Checks` anywhere outside the edited sections needs a look. If nothing is left, the import can go. That's cosmetic either way.

Edge cases. `scannedCodeType` may be null, and `Intrinsics.areEqual` is null-safe, so a null type compares false and the click saves nothing, which is the expected outcome for a non-QR scan. The not-null checks must still sit before `saveScanned`. The comments say a null URL or a missing view throws before any record is saved, and I'm keeping that ordering. The exception raised on a null is probably now the Kotlin runtime's standard null-pointer failure carrying the given expression name. If `Checks` threw a different type, anything that catches it specifically needs checking, though I doubt anything does. The colon-joined contact value and its field order stay as they are. That's a separate concern.

Other places need the same swap: `SaveInstagramHistoryListener`, `MultiActionClickListener2` (where the `myCalender` expression check also moves but the parameter checks don't), `ActionClickListener` and the rest of the save listeners. Each one needs the import. I'll build the project to catch any file where I swapped a call but forgot the import.

For tests I want to pin down the visible behaviour, not the helper. A contact or Twitter click with type "QR_CODE" and with "QRCODE" should each call `saveScanned` once. The record should carry the category "Contact" or "Twitter", the type "qr" and the formatted date. The ad should come after the save. A type such as "EAN_13" or null should save nothing and show no ad. A null `barcodeObject2.url.url`, or a layout missing one of the three ids, should throw a null-pointer failure whose message names the expression, before `saveScanned` runs.